MainActivity keeps a reference to itself in a package-visible field called `context3`. Nothing in the name says what it holds or why it is numbered. MainActivity and several helper classes read this field, including the login, points, system-info, config and page-change callbacks. A reader has to look up its assignment to learn that it is just the activity. The field should get a conventional, self-explanatory name across all these readers, with behaviour left exactly as it is today.

In `onCreate`, MainActivity assigns `this` to the `Context context3` field. The field is then used wherever a Context is needed: toasts, `JumpUtils.openJump`, `JVerifyHelper.isVerifyEnabled`, and so on. In this login callback, `mainActivity.context3` feeds three calls. `ToastUtil.show` covers the failure message and server messages. `NoticeToast.showNotice` covers the `#CREDIT#` notice with the marker stripped. `MATool.sendUser` sends the "sec" analytics event. Nothing is wrong with how the field behaves. The problem is its name. It is unclear why it is called `context3`, and the number suggests siblings that are probably not there.

I'm renaming the field to `mContext`, which matches the common Android member-prefix style. I could instead drop the field and pass `mainActivity` directly, since it already is the Context. That would change more call sites and read differently in the anonymous callbacks inside MainActivity, so for now I keep a plain rename. Because the field is package-private, every reader in the package has to change together, or the build breaks. That covers this callback, MainPointsCallback, MainPageChangeListener, MainSystemInfoCallback, MainConfigCallback, and the uses inside MainActivity itself. I still need a project-wide search for any other `context3` reference, including subclasses.

Nothing else changes. The branch conditions, the message texts and the `dismissLoginAuth` calls all stay as they are. A compile pass is the main check. A test could stub the response and assert that the toast or the notice still receives the activity and the same text, for the `#CREDIT#` case, the plain-message case and the empty-response case.